When the app launches React Native device pages from the device home tab, the account field passed along carries the account name. Elsewhere in the app, some screens send the account ID instead. The RN side needs the user's phone number in every case, so the value should be consistent across all entry points.

Today DeviceHomeFragment builds a StartRNExtendParam in two places, before calling ActionHelper.doAction. It sets the language and type (or room name) and fills setAccount from ProviderRouter.getUserProvider().getAccountName(). Other launch sites fill the same field from getAccountId(). These include HomeListHelper and IotLargeItemView. So the RN module gets a different kind of identifier depending on the entry point. The account should be the phone number, which the user provider already exposes through getPhoneNumber(). I will switch to that and not add any mapping or new field.

The other sites need the same swap. These are the scene edit and device select activities, AddConditionInfoFragment, DeviceSearchActivity, HomeListHelper and IotLargeItemView. InteligentSceneSelectDeviceActivity sets the account twice in a row, and I will only swap the value there. Users without a phone number probably get an empty or null value, and I still need to check how the RN side handles that. A test should pin down that the account in the extend param equals the signed-in user's phone number.